The Bluesky tab config menu on Android no longer builds. The pane view model now exposes mute support as a function rather than a property, and a pane's userId can be null. The mute menu and the user-only timeline action must keep working.

Today the use case reads `currentPaneViewModel.isMuteSupportedPaneType` as a property to decide whether to add the mute IN/OUT items. It also passes `currentPaneInfo.param.userId` straight to `showUserOnlyTimeline`. Both now fail against the updated types. Mute support is probably a method now, and `userId` is nullable, as the lists view model's move to `orEmpty()` and `isNullOrEmpty()` suggests. I call `isMuteSupportedPaneType()` and pass `userId.orEmpty()`. This matches the other call sites, which default nullable pane params to an empty string instead of asserting with `!!`.

The `screenNameWIN!!` assertion stays as it is. A null userId becomes an empty string, so I still need to check how `showUserOnlyTimeline` treats an empty id. Elsewhere an empty userId means "my own account", and that could be surprising here. A test should cover two things: the mute items appear only for supported pane types, and a pane with a null userId opens the user-only timeline without crashing.